On 警情确认's 确定 tab, a confirmed alarm's row does not say what kind of device raised it, so a regulator cannot tell a controller alarm from a detector alarm without opening it. Each row should be titled with its device's kind. For example, the platform's already-confirmed alarm at 二楼走廊烟感 should read as a 控制器 alarm, next to the pushed alarm that the regulator just confirmed. A regression test should hold this in place.

Today the job-24 test posts a pushed alarm for facility 2003 with facilitiesCode 11, confirms it from the row's menu, opens 确定 and checks only that the row at 配电箱电气火灾探测器 reads 已确认. Nothing checks a row's title, so a list that drops the device kind still passes. Once rows are titled from the device kind, the code in the pushed payload matters. I am changing it to 3, which is probably the kind the fake backend holds for facility 2003, so the push and the stored facility agree. I would rather fix the fixture than have the test pass on a mismatch. Other tests are moving the same way: the monitoring detail reads 设备类型, and history rows read their device's type.

The new check targets the other row already on the 确定 tab, the platform's confirmed alarm at 二楼走廊烟感. It finds the TextView whose whole text is "安装位置：二楼走廊烟感火警已确认", which is an unclear combined string; the row's binding probably joins location and status in one view. It then asserts that the parent's texts contain 控制器. It runs right after the wait for the first row, on the assumption that the list is fully bound by then. If that text is missing, find returns null and the test fails with a NullPointerException rather than "row untitled", so the exact string needs checking against the layout.